The private SDP observer class in CallImpl is named OfferAnserSdpObserver, a typo of "Answer". Its name should read correctly, so the class that drives the offer/answer exchange is easy to find and its name matches the Javadoc describing it.

CallImpl declares a private inner class, OfferAnserSdpObserver, which implements SdpObserver. It is documented as handling creation of both the SDP offer and the answer, and setting them as local and remote descriptions. When pc1 creates its offer, it passes a new instance of this class, and every later step of the exchange starts from that instance's callbacks. The name is just a misspelling of "Answer". Nothing breaks because of it, but it makes searching and reading harder. I'll rename it to OfferAnswerSdpObserver.

The class is private, so the rename is probably confined to this file. The declaration and the createOffer call site are the references I know of. I still need to search CallImpl for any other use, such as a second instantiation on the answer path. There is no behavioral change, so compiling is the real check, and the existing call-setup tests should still pass unchanged. I'm fixing similar naming slips in other files alongside this one.